In the service list fragment, network callbacks can arrive after the fragment has detached. Their error toasts then run with no activity, which can crash. Also, when setting a favorite fails, the item's favorite indicator stays in its toggled state instead of showing the real status.

Three async callbacks in Home_SverListFragment show a Toast on failure using getActivity(): the list load ("网络错误"), the favorites fetch ("无法获得收藏列表"), and the set-favorite request ("设置收藏失败"). If the user leaves the screen before the response arrives, getActivity() returns null, and Toast.makeText with a null context probably throws. I'll guard each toast on getActivity() != null. That is the smallest change and keeps the success paths as they are. Checking isAdded() would work too, but the null check matches the context actually passed.

In the set-favorite failure branch, the UI was probably updated optimistically before the request. So on failure I'll roll the bean back: setSerNumCollect to -1 when getFavoriteId() is null, otherwise 1. Then I'll call adapter.notifyDataSetChanged(), and do this whether or not the activity is still attached. I still need to confirm what the click handler changes before the request, and that -1 and 1 mean not-favorited and favorited. Tests should check two things: no crash when a failure arrives after detach, and the flag reverts after a failed toggle.